The app's network interface stops at weather, sign-in and the list of open lotteries, so none of the reward screens can reach the server. The user cannot open or join a lottery, load the task centre, claim the phone or WeChat binding rewards, play idiom guessing or the turntable, collect barrier rewards, check their points, go through the withdrawal flow, cancel their account or fetch membership details. Each of these needs a working server call that returns data the screens can read. Until those calls exist, the reward and withdrawal features are unusable and the membership state cannot be refreshed.

The Api interface declares every server call as a suspend function annotated with @POST and a relative path. Each one takes its parameters as a single @Body Map<String, String> and returns a BaseResponse<T> envelope. BaseResponse carries code, msg and data, and isSuccess() means a code of 200. Under the "Lotteries" heading there is only ongoingLotteryList. The screens now being wired up need many more endpoints: lottery detail and join, the task centre, idiom guessing, the turntable, barrier progress, withdrawal, account cancellation and member info.

I will add these to the same interface and follow the same convention: POST, a map body and a typed BaseResponse. I could split them into separate Retrofit interfaces per feature, but one flat interface is what the current code and its callers use. It keeps a single service instance and makes the calls easy to find. I will group the new calls under comments, such as task centre and rewards, withdrawal, and settings, the way the lottery section is already grouped.

For response types, I will reuse ReceiveGoldData wherever the server only reports a granted reward. That covers joining a lottery, the binding rewards, the idiom extra reward and the barrier reward. To fit all those cases, ReceiveGoldData gains desType (which dialog to show), accountType and ticketCode (the lottery ticket a lottery reward gives). One bean avoids near-duplicate classes. The cost is that each caller reads only the fields relevant to it.

Some types need care. withDraw returns PointInfoBean, probably because the server sends back the updated balance. withdrawEdit has no meaningful payload, so it uses BaseResponse<Any>. data is declared non-null, but Gson can still leave it null, so callers of withdrawEdit should only check isSuccess() and never touch data. WithdrawResultBean is imported from the data.model package rather than data.bean; I still need to check that this class exists there. In the same set of changes, BaseResponse.msg becomes a non-null String so error messages can be shown without null checks. Gson can still write null into it if the server omits msg, so that case is worth checking.

Several other pieces must change alongside this. Every bean the new calls reference has to exist with the fields the screens read. LotteryData gains a list of items with id, title and drawTime. TaskCenterData gains the point totals, the sign-in streak and its seven-day rewards, the double-sign flags and secret, and the newbie binding tasks. The member info call feeds LoginManager, which gains a stored memberInfo and an isMember flag. That flag is set both at sign-in and whenever member info is saved, so it reflects whichever arrived last. LoginManager also exposes userInfo built from the signed-in userId. All the callers in the view models and repositories still need to be written or checked against these signatures.

A test should run each new call against a mock server. It should confirm the request path, confirm the map is sent as a JSON body, and confirm the response parses into the declared bean. Specific cases to cover: ReceiveGoldData picks up desType and ticketCode; a withdrawEdit response with a null data field still reports isSuccess() correctly; and a non-200 code with a msg surfaces that message. For LoginManager, saving a member info with isMember of 1 should flip isMember to true, and a later sign-in with isMember of 0 should flip it back.